Preference names, bundle keys, intent extras and broadcast actions are written as bare string literals wherever they are used. The settings screen saves the vibrate and sound notification switches under one spelling, and the push receiver reads them back with its own copy of the same text. A typo on either side would fail silently: the setting would be ignored, or the extra would come back empty. These keys should each be defined once and shared, so every writer and reader is guaranteed to agree.

MoreActivity reads and writes the vibrate and sound toggles under the literals "notification_vibrate" and "notification_sound". PushReceiver repeats exactly those strings when it decides whether a notification vibrates or plays a sound. The update dialog in MoreActivity also builds its arguments with "common_warning_dialog_context_key" and "common_warning_dialog_title_key", and CommonWarningDialogFragment probably reads them back with its own copies. Nothing ties the two sides together except matching text. The same pattern repeats across the app for image-preview extras, node names, message types and broadcast action names.

The project already has a Constant class in the global package, so I'll put the shared names there rather than scatter static fields over individual activities. A fragment-local constant would still leave PushReceiver and MoreActivity each owning a copy. The values must stay byte-for-byte identical to the current literals, because preferences users have already saved are stored under those names. The same goes for any manifest or receiver filters that match the broadcast action strings, so I need to check those and keep them matching.

In MoreActivity this means importing Constant and swapping the two preference keys in both the getBoolean reads and the putBoolean writes, plus the two dialog argument keys. Default values and behaviour stay as they are. Every other sender and receiver of these keys has to switch at the same time, including the dialog fragment and whatever reads the image extras. A quick check should confirm that toggling sound or vibrate still changes incoming notifications, and that the "已是最新版本" dialog still shows its title and text.